The search, category and home tests each repeat the same four-line check that tapping a goods card opens ShopDetailsActivity with the right goods serial and type 1. The duplication makes these tests noisy and easy to get out of sync. I want one shared check for all of them.

In SearchTest, clicking the first result row is followed by an inline check. It reads the shadow's nextStartedActivity, then asserts three things: the component class is ShopDetailsActivity, the "shopSn" extra is "g3", and the "type" int extra is 1. CategoryTest does the same for "g5", and HomeTest does it for "g4" through an `opened(main)` block. The only things that vary are the activity the tap comes from and the serial.

All three tests extend ShopTest, so I'll move the check into that base class as `assertOpenedDetails(from, sn)`. Type 1 stays fixed because the helper describes what a goods card does. Each test then makes a one-line call. SearchTest no longer needs its ShopDetailsActivity import, and the import moves to ShopTest. HomeTest's `opened(main)` probably reads the same nextStartedActivity, but I still need to confirm that before swapping it. The assertions stay the same, so the tests should pass as they do now.